The soft-keyboard helper showSoftInput in the bill detail fragments calls its EditText parameter etIpAddress. That name is misleading, since these fragments use the helper for dialog input fields, not IP addresses. Give the parameter a neutral name so readers aren't confused, with no change in behaviour.

Today showSoftInput takes an EditText named etIpAddress. It makes the field focusable, also in touch mode, and requests focus. It then schedules a TimerTask that opens the keyboard through AppKeyBoardMgr.openKeybord after 300 ms and cancels the timer. The name probably came along when the helper was copied from somewhere else. In a bill fragment it wrongly suggests an IP field. I am renaming the parameter to a plain et everywhere it is used. That keeps the body's logic exactly as it is. I am not pulling the helper into a shared utility, even though the copies look alike. Some create a Timer and cancel it after running, and one just calls new Timer().schedule, so merging them would change behaviour.

The same helper exists in HasBillDetailFragment, NotBillDetailFragment, THasCompleteBillsFragment and TimeAllBillFragment, so I rename it there too to keep them consistent. The method is private and callers pass arguments by position, so no call site needs to change. No new test is needed; a build that compiles and the existing keyboard behaviour are enough to confirm it.